In the text-wrapping routine, the local variable named `previousChar` does not hold the previous character, which misleads anyone reading or fixing the wrapping logic. It should get a name that says what it holds, with no change in wrapping behavior.

Inside the loop, `previousChar` is set to `chars[i]` at the top of every iteration and then compared against '\n' and '\r', so it is the current character, not `chars[i - 1]`. After the loop it is read once more, to decide whether to append an empty string to `lines` when `last > 1` and the count is not at `maxLinesAbsolute`. At that point it holds the final character of the input. The name suggests off-by-one logic that is not there. I'm renaming it to `lastChar`. `currentChar` would fit the loop body but would read wrongly in the check after the loop. `lastChar` fits both places: the character just read, and the last one in the string.

This is a pure rename of a local variable. Every use sits in this method, so no other file needs to change. For an empty `chars` array the loop never runs and the value stays 0, as before. No behavior should move. The existing wrapping tests should pass untouched. A test worth having pins input ending in '\n', checking that the trailing empty line is still added while the line count is under `maxLinesAbsolute`.